The holiday calendar code builds its country list and every country's holiday rule list through a separate in-project collections helper, even though the Kotlin standard library, which the code already imports from, offers the same list construction. Other rendering and editor code does the same, so the project keeps two ways of doing one job. I want these lists built with the standard library's own helpers, so the duplicate helper can eventually go, while every country keeps exactly the same holidays in the same order and calendars render as before.

Right now the static setup in CountryCalendar builds `countries` from a twelve-element `Pair` array through `CollectionsUtils.listOf`. It then builds each country's rule list the same way: Belgium, the Netherlands, Germany, France, the UK and the US get a single list of `FixedDateRule`, `EasterOffsetRule` and `NthWeekdayRule` entries. Saudi Arabia, the UAE, Egypt, Jordan, Syria and Iraq get a short list of their own that `ListUtils.plus` joins with whatever `fixedHolidayRules()` returns. That method also calls `CollectionsUtils.listOf`, over five `HijriDateRule` entries. The class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath.

The problem is duplication, not wrong output. `CollectionsUtils.listOf` wraps an array in a list, and `kotlin.collections.CollectionsKt.listOf` does the same thing. The project's sibling helpers follow the same pattern. In CalendarRenderer, `Iterables.collectionSizeOrDefault` duplicates `CollectionsKt.collectionSizeOrDefault` and `Strings.replace` duplicates `StringsKt.replace`. In ComposeUtils, `CollectionsUtils.EMPTY_SET` duplicates `SetsKt.emptySet()`. Keeping our own copies means two implementations to trust. So I'm moving every call site to the standard library together, which probably makes the local helpers dead code to delete later once nothing references them.

In this file the change is mechanical. I add an import of `kotlin.collections.CollectionsKt` and replace each `CollectionsUtils.listOf(...)` with `CollectionsKt.listOf(...)`, keeping the same array argument. I considered also replacing `ListUtils.plus`, since the standard library has a `plus` too. Its return type here is `ArrayList`, and the locals `combinedRules`, `uaeRules` and `syriaRules` are typed that way. Swapping it would change types and reach beyond this cleanup, so I leave it alone. The rule contents, their order and the reuse of the country locals as (code, rule list) pairs all stay untouched.

The main risk is list semantics. The Kotlin array overload of `listOf` returns a fixed-size view backed by the array. I still need to check what `CollectionsUtils.listOf` returned. If it gave a mutable copy and some caller adds to or removes from a rule list or the country list, that caller would now throw. `fixedHolidayRules()` builds a fresh list on every call, and `ListUtils.plus` probably copies into a new `ArrayList`, so the Arab-country lists should stay independently owned. The plain lists for the six Western countries and `countries` are the ones to audit for mutation. An empty array isn't an issue here, because every list has at least two elements. Element order matters because the comments say the Arab countries list their own rules first and then the shared ones, and the view preserves array order.

Other places need the same treatment so the helpers really become unused. These are `labelKeys`, the cache key and row construction in CalendarRenderer, the title's placeholder replacement there, the empty holiday set in ComposeUtils, and the preset, angle and template lists in CardEditorHelpers. The `replace` call needs the explicit `false` ignore-case argument because it is called from Java. I should search the project for any remaining references to `CollectionsUtils`, `Iterables` and `Strings` before deciding those classes can go.

A test should pin down the observable data, not the implementation. For each of the twelve country codes, the holiday rule list should have the same size and element order as before. For the six countries that append shared rules, the last five entries should equal what `fixedHolidayRules()` returns. The `countries` list should keep its twelve entries in order. A rendering check for a known year and country, for example that Germany's holidays fall on the expected dates, would confirm nothing shifted.